The 80 ms feedback pulse that fires when a volume key is released in hold mode lives in a method named `vibrate2`. The name suggests a second variant that isn't there, which misleads readers. It should carry a plain name that matches its role as the class's vibration helper.

`MyLockScreenActivity` has a static `vibrate2()` that gets the Vibrator from `context` via `VIBRATOR_SERVICE` and gives an 80 ms pulse. The only caller in this file is the `KEYCODE_VOLUME_DOWN` release branch. When the volume key mode is `VOLUME_KEY_HOLD`, that branch vibrates, sends message 1 to `handler` and sets `canTrigger` back to true. The "2" suffix implies a sibling method this rename assumes is absent; I still need to check there is no other `vibrate` overload it could clash with.

I'm choosing a plain rename to `vibrate()` over adding a wrapper or keeping an alias, because a second entry point would bring back the confusion I'm removing. Behaviour stays the same: the same call happens in the same place, before the handler message and the `canTrigger` reset. The method is static and package-visible, so other classes in the package might call `vibrate2()`, and I should search the project before renaming. A test, if any, only needs to confirm that hold-mode release still vibrates once and still sends message 1.